On the Mine tab, the five order shortcuts (all, pending payment, to ship, to receive, received) open My Orders on the wrong tab. Each one lands on its neighbour: "all" opens the pending-payment tab, and "received" opens the all-orders list. The order-status screen numbers its tabs from zero, starting with "all" and ending with "received". The shortcuts should open the matching tab and its filtered list. Logged-out users should still be sent to code login. Users rely on these shortcuts to reach, say, their unpaid orders in one tap.

In MineViewModel, each order shortcut command checks isLogin(), puts a "position" int into the shared bundle and starts OrderStatusFragment in a container activity. The values now in use are 1 for all, 2 for pending payment, 3 for to ship and 4 for to receive, with 0 for received. The comment above orderAllClick describes that same mapping. The companion test expects a different one, where shortcut 1 (the payment row) opens a screen titled 待付款 with status 1. That matches OrderStatusFragment treating the tabs as 0 all, 1 unpaid, 2 to ship, 3 to receive and 4 done. So every current value is off by one, and "received" wraps around to 0, which is "all".

The fix is to send the index the fragment actually uses: 0, 1, 2, 3, 4 in on-screen order, and to correct the comment to match. I could instead remap inside OrderStatusFragment to accept the old numbering. But the fragment's zero-based order lines up with its tab list, and the test reads orders.status directly, so changing the values passed in is the smaller fix. It also stays readable. I should check whether any other caller passes "position" to OrderStatusFragment with the old scheme and would shift if the fragment changed. The logged-out branch goes to VerificationCodeLoginFragment without a bundle, and that stays as it is. Because the bundle is shared, each command overwrites "position" before starting, so no stale value carries over between taps.

The test should click each shortcut on the Mine tab and check that the opened screen shows the right title, status and filtered rows. For example, with one unpaid order and one paid order, the pending-payment shortcut should list only the unpaid one. It is also worth covering the received shortcut, which previously fell through to "all".